The home tab code no longer builds against the home layout's binding. That binding now gives its views descriptive names: the header picture, the refresh layout, the list and the error panel with its image and text. The fragment still uses the old one-letter fields and passes old callback names to the index request.

The fragment should work with the new names and keep its behaviour: the header fade, pull-to-refresh, the loading and error panels, and the retry tap. Home data updates should be handled by observers that live outside the fragment. Other code should also be able to trigger the error panel's retry.

Right now HomeFragment reaches every view through opaque fields on FragmentHomeBinding: h for the error container, i for its image, j for the list, k for the refresh layout, l for the error text and m for the header picture. The binding now declares llError, ivError, recyclerView, refreshLayout, tvError and ivHomeBg, so each use has to be renamed. The mapping follows from what each view does here. k gets the status-bar margin and isRefreshing, j gets the layout manager and adapter, m is handed to SyncRecyclerViewScrollListener, and l carries the "加载中..." and error text and the retry click listener. I keep each use in place so the behaviour stays as it is. The loading placeholder shows only while the adapter has neither weekTabs nor articles. A retry tap is ignored while the refresh layout reports refreshing.

The four LiveData observers in createObserve are lambdas that call homeAdapter. I want that handling to sit in a callbacks class, HomeDataObserver from app.home.callbacks, which probably needs a close look. Each observer gets the fragment and an index: 0 for userMainInfo, 1 for listArticleHome, 2 for listBanner and 3 for userEvent. The class has to route each index to setUserInfo, setArticleData, setBannerData and notifyDataSetChanged, and I need to confirm that it does, because a swapped index would quietly feed banners into the article list. The adapter can still be null when data arrives, so the observer must null-check it the way the lambdas did with ?.

An observer outside the class can only work if the fragment opens up. I make homeAdapter and firstLoad plain fields marked with @JvmField, since the callbacks class may be Java and should read them directly, not through getters. I also drop private from loadIndexInfo and updateView. Passing the fragment plus an index is simpler than four separate observer classes, and it keeps createObserve to one line per source.

Retry has to be reachable from outside too. The cleanest way is a static companion function that performs a click on tvError. That reuses the listener updateView already installs: token refresh, index reload, the update check and the switch back to the loading text. It avoids a second copy of that sequence. One edge case: the listener only exists after updateView has taken the error branch. Before that, the click does nothing. Once set, the listener still skips the reload while the refresh layout is refreshing.

Other code moves with this. HomeViewModel.getIndexInfo now takes callbacks named showPositionTow and success in place of errorCallback and successCallback, so the named arguments change while their bodies stay the same. setRefreshColors no longer takes the view and is called with no argument on the refresh layout. I need to check that its receiver form exists and colours the same widget. The other screens being moved to named bindings and the load-more module's readable methods are separate and follow the same pattern.

A test should cover several things. A requestError leaves the error panel visible and the refresh layout gone. Calling the retry entry point after that shows the loading text and image and starts a token refresh. A second call while refreshing does nothing. Each of the four LiveData sources, when it emits, reaches the matching adapter method. An emission while the adapter is null must not crash.